The async result interface in the crush model package is named Callback2, which says nothing about what it does and suggests that a second, related callback exists. Everyone who reads a presenter or repository signature has to open the interface to learn its contract. It should carry a name that states its purpose: reporting an async load's success, data or exception.

Today every async entry point in the model layer takes a Callback2. That includes getUserAsync and getOrgNodeAsync in UserRepository, getPortraitUrlAsync in AvatarRepository, and crushAsync, uncrushAsync, loadCrushList and loadCrushRule in CrushManager. The interface has a single method, onResult(boolean success, T data, Exception e), and its Javadoc already calls it the result of an asynchronous load. In this presenter, loadUser and cancelCrush build anonymous Callback2 instances, each with an instance initializer that references Hack.class behind an always-false Boolean.FALSE check. That initializer and the onResult bodies stay as they are. I am naming the type for its role rather than keeping the 2 suffix, and I am not adding an alias or a deprecated subtype.

Since the interface is used everywhere, the rename has to cover every import and every anonymous instantiation in one pass. That means the CrushManager class comment that mentions it, plus the presenters for member items, do-crush, rules, org pages and crush management. I still need to search for any other references, such as tests or reflection strings. Behaviour does not change, so the check is compilation plus a grep confirming no Callback2 references remain.